In the request dispatcher of _VbozPlanImplBase, nearly every setter case reads its single argument into a local called _curUser. That happens whether the value is the object name, the source database, a description, a boolean option such as ignore-physical or preserve-grants, or an integer such as the data mover percentage or storage scale. The name is misleading to anyone reading or debugging the dispatch switch. It makes a boolean look like a user name. Each local should carry a name that says what the value is, in line with the parameter-naming cleanup in the other servant skeletons. Behaviour must stay exactly the same.

The dispatch method switches on an operation index. Each setter case reads one value from _input with read_wstring, read_boolean or read_long, then passes it to the matching setter such as setObjectName, setSourceDb, setIgnorePhysical or setDataMoverPercentage. After that it creates the reply. In every one of these cases the local is named _curUser. The name probably suits only some earlier case about the current user. It was then repeated wherever a single argument is read. Because each local is scoped to its own try or brace block, the repetition compiles without trouble, and that is likely why it has survived.

The problem is only about readability. When I step through case 45 or case 52, a variable called _curUser holding an int says nothing useful. In the boolean cases it is actively wrong. The sibling skeletons have the same habit, with generic names like str, flag, obj, _v1 and _arg1. They are getting names that match their operation, so this file should follow the same convention.

I considered a shared neutral name like _arg or _value for all of these cases. That would remove the false hint, but it still tells the reader nothing. A uniform name is also what let the misleading one spread in the first place. So each local gets a name drawn from its setter, for example _objectName, _sourceDb, _description, _ignorePhysical, _preserveGrants, _storageScale and _propagateStatistics. Where the setter name is long or awkward, I pick a name that says what the value means. _copyData goes with setCopyDataState, _doLogicalSQLCompare with setDoLogicalSQLCompareState, _onlineReorgPrimary with setOnlineReorgMethodPrimary, _percentage with setDataMoverPercentage, and _usePMO with setPMOActive. I keep the leading underscore used elsewhere in this method. _manuelCreating keeps the existing spelling of setManuelCreating, because renaming the method belongs to a different change.

Some things must not move. The read calls stay the same and in the same order. The setter each case calls stays the same. The catch blocks for VboInsufficientInitException stay where they are. The createReply calls and break statements also stay put. Case 27 uses a plain block, not a try, and that shape stays as well. Since the wire format comes from the read order and the types, renaming the locals cannot change what is sent or received. Each new name must stay local to its block. I should check that none of them hides a field used later in the same case. In these cases the only later use after the setter is handler.createReply, so nothing reads a field by the same name.

Beyond this file, the related skeletons are getting matching renames. They are _VbozScriptExecutionStatusCallbackImplBase, _VbozPropaguleImplBase, _VbozExemplarImplBase, _VbozTaskImplBase and _VbozDestinationImplBase. Where a comment names the old variable, such as the useSimpleDiff and sameDataSourceObject comments in the destination skeleton, it has to be updated too. Other places in this file that read a single argument should still get a look for the same pattern. I should also look for any leftover _curUser that really does mean a user.

Testing has to show that nothing changed in behaviour. A clean compile catches any mismatched name between the read and the setter call. A round trip through a few representative operations would confirm that each value reaches the right setter unchanged. Good examples are a wstring setter like setObjectName, a boolean like setPreserveConstraints and a long like setStorageScale. For the cases that have a catch block, the test should also check that the reply and exception path are the same as before.